The compiled selection for entity treatments gives `__typename` the type `Response`. `__typename` is a string field, so this mislabels its scalar type. It should be typed as the string scalar, the same way the other compiled selection files in the SDK should be fixed.

Right now `CpuMetricsCollector.__treatment` builds its `__typename` CompiledField with `Response.type.notNull()`, and the file imports `Response` only for that. `__typename` always resolves to a non-null string naming the concrete type. The `CompiledFragment` for `PinotAppIconEntityTreatment` depends on that value to decide whether it applies. So the declared type should be the GraphQL String scalar, and `Response` is the wrong reference here. The same mislabeling probably occurs wherever `__typename` is compiled across the generated selection objects. I am fixing it consistently there, including the `description` field that also points at `Response`.

The fix is to switch the import to `GraphQLString` and use `GraphQLString.type.notNull()`, keeping the non-null wrapper and leaving the field name and fragment conditions unchanged. Some files call `.type()` rather than `.type`. I keep each file's existing access form instead of normalising them. I still need to check that no remaining code references `Response` for `__typename`. A test should compile the treatment selections and assert that the `__typename` field's type is non-null `String`.